Two scanner screens each decide on their own whether the count typed on the keypad is acceptable, using the same rule: the count must be a whole number above 0, and a count too long for an int is refused. One copy of that rule lives in the auto-scan activity. The other scanner screen calls a check of the same name, probably a second copy. Keeping two copies means a fix to one can silently miss the other. I want one shared definition that both screens use, so they always accept and refuse the same counts.

In ScannerAutoActivity the count check is a private static isCountAboveZero. It calls Integer.parseInt on the string and returns whether the result is greater than 0. On NumberFormatException it returns false. Every confirm handler calls it right after a TextUtils.isEmpty test on numberEdtInSA's trimmed text. That covers the left and right confirm buttons in each branch: known and new codes, parent and child rows, matched and unmatched single-level rows. ScannerActivity makes the same unqualified call against numberEdt, and its comment describes exactly the same behaviour. It probably has its own private copy, and I need to confirm that and take it out.

The real problem is duplication, not a bug. Both screens mean "a positive count that fits in an int". If anyone changes the rule, for example to allow larger counts or to reject a leading sign, they have to find both copies, and nothing tells them the second one exists.

Both activities extend BaseActivity, so a protected method there would be one option. That would tie a pure string predicate to the activity hierarchy, though. It would also make the check reachable only from activities. ToolsUtil in the utils package already holds static helpers, and both activities can import it. A public static method there keeps the check free of any instance state and easy to call from a plain unit test. So I'll move the method body into ToolsUtil unchanged, with the same javadoc, and make it public.

The behaviour has to stay identical at every call site. "0", "00" and "000" parse to 0, so they are refused, which the comments at several call sites rely on. "2147483647" is accepted. Anything larger throws and is refused. A negative value parses but fails the greater-than-0 test. An empty string, or a null, throws NumberFormatException inside parseInt and comes back false. That doesn't matter much, because every caller already checks for emptiness first and passes trimmed text. Integer.parseInt also accepts a leading plus sign. I am keeping that behaviour as it is rather than changing the rule in a refactor.

The other work is mechanical. I need to add the ToolsUtil import to both activities and qualify every call as ToolsUtil.isCountAboveZero. I also need to delete the private helper from ScannerAutoActivity, and from ScannerActivity if it has one. Qualifying every call matters because an unqualified call would quietly keep binding to a leftover private copy. If I miss a copy, the code still compiles and the duplication survives. After the edit I'll search for the bare name to be sure no unqualified call remains.

A unit test on ToolsUtil.isCountAboveZero should pin down these results:
- "1" and "2147483647" are accepted.
- "0", "000", "-1" and "2147483648" are refused.
- A very long digit string, an empty string and non-numeric text such as "abc" are refused.

Because the method touches no Android API, it should probably run as a plain JVM test, even though ToolsUtil imports Context and WindowManager for its other helpers. Beyond that, I'll walk through one confirm button on each screen with "0" and with a valid count. That checks that the numberError toast and the recorded entry behave as before.